The handshake reply path and the other in-process broadcasts in the IM core go through the library's own LocalBroadcaster helper. We want them to go through the support library's LocalBroadcastManager instead, so the library stops carrying its own broadcaster and relies on the standard component for in-app callbacks.

Right now HandshakeTask registers a HandshakeReplyReceiver on LocalBroadcaster, using an IntentFilter whose action is the command's sequence number as a string. It then writes the command to the socket and installs a SocketDataCallback. HandshakeReplyCommand sends the reply through that same LocalBroadcaster, and CallbackReceiver unregisters itself there once it has handled the intent. Because registration, sending and unregistering all have to share one broadcaster instance, I can't move only one of them. Every call site has to switch to LocalBroadcastManager.getInstance together. That covers HandshakeTask, HandshakeReplyCommand, CallbackReceiver and OfflineMessagesListener. The sequence-string action and the application-context lookup stay as they are.

The tests touch the broadcaster through reflection, so they need the new field names. IMTestBase resets the singleton through LocalBroadcastManager's mInstance, and KeepAliveTest reads the registered receivers from mReceivers. The test should still prove that the heartbeat alarm sends a handshake or reconnects. It should also check that a reply on the sequence action reaches the registered receiver. The remaining LocalBroadcaster references and the class itself still need a look.